The share payload class is called ShareInfo2. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. Every share handler and the share manager use this name. The class should get a clear descriptive name across the whole share module, with no change to sharing behaviour.

Today every handler takes a ShareInfo2 in share and validate. That covers the base ShareHandler, WeChatShareHandler and its subclasses such as SubscribeMessageHandler, and the clipboard, no-op and chained handlers. ShareManager and ShareLoadCallback also store and mutate ShareInfo2. The class itself is just a plain data holder of share fields, so I'm renaming it to ShareData. I'm not adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. In SubscribeMessageHandler, share still reads tag and shareUrl, and validate still throws IllegalArgumentException when shareUrl is empty. Because the abstract share signature and the concrete validate signature in ShareHandler change, every override has to change with them, or compilation breaks. Comments that name the type, in ShareManager and ShareLoadCallback, should be updated too. Other callers that construct ShareInfo2 probably exist and still need a look. A test only needs to confirm that everything compiles and that validate and share behave exactly as before.